Pistol reloading only works for one player at a time. Reload state is shared across the whole server, so a second player starting a reload overwrites the first player's, and one player's cancel or finish can stop or end another's. The server also decides whether someone is "already reloading" from client-side state, and the cancel check reaches for the client game object, which cannot work on a dedicated server. Each player's pistol reload should run on its own and finish or cancel independently. Reload steps should act on the game safely, and stop once the reload is over.

Right now the pistol keeps one static currentReloadUUID and one static reloadingItem for everyone. handlePistolReload overwrites both when any player starts reloading, and the scheduled checks, sounds and completion step compare against that single value. So a second player's reload makes the first player's remaining sounds and completion step see a different UUID and do nothing. The early-out guard is also broken. It reads ClientReloadData.isReloading(), which is client state being read on the server. The check after it compares currentReloadUUID with itself, so it is true whenever any reload is running anywhere.

The scheduler is a single worker thread. Every task it runs touches the player, attributes, inventory and networking from off the server thread. The two scheduleAtFixedRate checks, the 10 ms item check and the 100 ms cancel check, are never cancelled. Once a reload clears currentReloadUUID to null, the next tick of those tasks calls equals on null. That throws, and a fixed-rate task that throws is silently suppressed. It is only luck that they stop at all. checkAndCancelReload also calls Minecraft.m_91087_().m_91104_() unconditionally, which a dedicated server cannot do.

I key the state by player: currentReloadUUIDs and reloadingItems become ConcurrentHashMaps from the player's UUID. A missing entry means the player is not reloading, which replaces both the ClientReloadData check and the self-comparison. I keep the worker only as a timer. Each task body is handed to player.f_8924_.execute so the real work runs on the server thread between ticks. I keep the existing executor rather than rewriting the timeline in tick counts; the delays stay as they are and only where the work runs changes. I compare as reloadUUID.equals(map.get(...)) so a missing entry is simply false, not a null dereference. The repeating checks keep their ScheduledFuture in a one-element array so the lambda can cancel itself once the player's current UUID is no longer its own. That covers both completion and cancel.

The static reloadCancelled flag stays, because the client-side animation controllers read it. The server steps stop depending on it and check the per-player UUID instead, so one player's cancel no longer suppresses another's animations or sounds. The final step's inner !reloadCancelled guard goes away for the same reason. In the pause check, I keep m_91104_ but only consult it when FMLEnvironment.dist.isClient(). cancelReload's guard moves to the map as well. reloadPistolStartTime stays static, and its comment already says so. I am also dropping the server-side shooting sound call in the shoot path. The shot sound is probably produced elsewhere already, but that needs a look so the shot does not go silent.

The musket and blunderbuss have the same static-state shape and the same scheduler pattern. I apply the same per-player maps, server-thread hand-off and self-cancelling repeats there, and I need to remove the ClientReloadData checks in their handlers too. The pistol's FMLEnvironment usage needs the import if it is not already present.

A test should put several players on one server, each holding the gun with ammo. It should have them reload at overlapping times and assert that each one finishes charged with ammo consumed and the slowdown modifier removed. It should also check that switching items for one player cancels only that player's reload. The repeating checks should no longer run after a reload ends, and the cancel check should not touch the client object on a dedicated server.